The notification list screen, like several other classes, refers to the screen-type enum through a `$`-joined name in its import and where it is used. It should instead use the normal nested-type form, so these sources compile and read like ordinary Java.

NotificationListActivity imports `ExPublicEnumVar$ScreenType` and, when a notification row opens a post, passes `ExPublicEnumVar$ScreenType.notification.toString()` to `ActivityUtills.intentPostListActivity`. In Java source, `Outer$Inner` is not how a nested type is written. It is unclear why it appears in this form. The fix is to import the outer `ExPublicEnumVar` and qualify as `ExPublicEnumVar.ScreenType.notification`. I could instead import `ExPublicEnumVar.ScreenType` directly and write `ScreenType.notification`. Sibling classes such as WallSayViewHolder, ItemClickUtils and ToLocationGroupFragment are getting the outer-class import, so I'll use that here too, for consistency.

The string handed to the post list activity must not change. `notification.toString()` gives the same constant name either way, so navigation and the "Notification" title argument stay as they are. I should still search the project for any other `$`-joined references left over. The main check is that the class compiles. A quick test can confirm that tapping a non-special notification still opens the post list with the notification screen type.